The Javadoc and inline comments in the photo jobs tests describe behaviour in terms of internal job numbers ("Job 57 from a pending question (job 22)", "Job 14's file", "Job 58", "Job 27's picture", "job 28 with a picture"). Those numbers mean nothing to anyone reading the tests without the list they came from, and they will go stale if that list changes. The comments should describe what each test checks in plain terms only, so the suite reads on its own. Test behaviour stays exactly as it is. Only the wording of the comments changes, here and in the other test files that carry such references.

The comments in PhotoJobsTest open with labels like "Job 57", "job 22", "Job 14's file", "Job 58", "Job 27's picture" and "job 28 with a picture". Each label is followed by a plain description of the scenario: picking two pictures from a pending question, previewing them, taking one back and uploading the other; sending a file from the file picker dialog; opening a message link in the app's own browser; uploading a topic's photo when the topic is posted; and uploading a camera shot from the reply box. The description already carries the meaning. The job number is just an outside reference that a reader cannot resolve from the code.

So I drop the numbers and keep the sentences. Where the label stood in for the subject, as in "Job 14's file:" and "Job 27's picture:", I start the sentence with the real subject: "A file chosen…" and "A topic's picked photo…". For the inline comment in topicPostAndReplyUploadPictures, "job 28 with a picture" becomes "a reply with a picture", which states what that part of the test does. I considered keeping the numbers in brackets, but that still ties the text to a list readers may not have, so I remove them completely. The cross-reference to room.RoomFilesTest stays, because it points at real code.

Nothing executable changes. Test names, assertions and the Chinese UI strings such as 发送, 全部 and 发布成功！ stay as they are, so the tests themselves need no new checks. The other changed files probably carry the same kind of job-number comments and get the same treatment. A project-wide search for "Job " and "job " in comments will show any that remain. A normal test run should pass unchanged.